Tidy up a few spots in the application class where a local variable is created only to be used once on the next line: the StrictMode VmPolicy builder, the StoreTakeHelper used for auto-deleting old photos, and the ApplicationInfo in the debuggable check. These single-use temporaries add noise without aiding clarity. Inline them so the code reads more directly. Behaviour must stay exactly the same. The home page activity has the same pattern and should get the same cleanup.

Right now, on API 24 and above, a StrictMode.VmPolicy.Builder is put into a local variable and then used only to call build() inside setVmPolicy. The auto-delete step builds a StoreTakeHelper just to call deleteAllTakeDataBeforeSevenDays(6, Constant.CONFIG_DAYS). isApkDebugable reads context.getApplicationInfo() into a local and then only tests its FLAG_DEBUGGABLE bit. None of these locals is used again, so each one can become a single expression. I keep the order of calls and the arguments the same. Because getApplicationInfo() stays inside the try block, any exception still falls through to the return of false. The comments above each call stay where they are, since they still describe what the code does.

I'm choosing to inline instead of pulling out helper methods or fields. A helper for a single call site would add indirection, which is the opposite of the point. I make the same change in HomePageActivty for the empty PrintConfigBean passed to setPrintConfigBean and the user read through readUserInfo. That leaves the User import unused, so it has to go. I should still check the file for any other use of User before removing it. No logic changes, so there is nothing new for a test to cover. A build plus a quick launch should confirm that the StrictMode setup, the old-photo cleanup and the debuggable check behave as before.